The node class for MathML `mlabeledtr` rows is named FirstChildGroup, which says nothing about what it is. Readers of the parser, layout, serializer, font code and StyledElement have to work out that it means a labeled table row. Give it a name that says so directly, with no change in behaviour.

Today the parser builds a FirstChildGroup for every `mlabeledtr` element. It is a TableRow subclass that keeps the label cell in a separate leading group. In StyledElement, applyStyle scans the children and sets hasAction on the first FirstChildGroup it finds. The field comment and the loop comment both refer to that class name. Everything that uses the class has to change together: the class and its constructor, the parser, NodeFactory, ScriptBox, FontManager, MathMLSerializer and DelimitedMathConverter. Some of those refer to it by its fully qualified name, so those spots need the new name too. The new name, LabeledTableRow, matches the `mlabeledtr` tag it models. It also keeps its place beside TableRow, which matters because the serializer must test for it before TableRow.

In StyledElement I only swap the instanceof target and the comments. The null guard stays, the scan still stops at the first match, and hasAction is still only ever set to true. There is no new behaviour to test. What needs checking is that everything compiles and that an `mlabeledtr` still parses into a row that sets hasAction on its enclosing table and serializes back as `mlabeledtr`.